Across the app's activities and the list adapter, every findViewById call is still wrapped in an explicit cast such as (ImageView), (ListView) or (TextView). This includes the back button, the navigation list and the views of the upgrade dialog. Android Studio flags these casts as redundant. They add noise to code that is already repetitive, and they hide the real logic. I'd like the casts gone throughout, leaving only the assignments themselves, so the warnings clear and the screens read more cleanly. Runtime behaviour must stay exactly the same, including the dialog styling and the click handling.

In this activity's setup code, the back button ImageView and the navList ListView are fetched with findViewById and explicitly cast. In the dialog method, the message TextView and the three button TextViews (button1 upgrade, button2 watch video, button3 no thanks) are pulled out of the AlertDialog the same way. The casts exist because findViewById used to return plain View. Its current signature is probably generic, so the target type is inferred from the assignment, which makes each cast redundant. That is the lint warning I want to clear.

The fix is to drop the casts and keep the declared variable types. That way the inference still yields an ImageView, ListView or TextView, and every later call keeps compiling: setOnClickListener, setOnItemClickListener, setGravity, setTextColor, setAllCaps, setTextSize. A Kotlin migration or view binding would be bigger changes than this cleanup needs. Generic inference needs a concrete target type, so I leave the local declarations typed. Where a view is used inline without a variable, as with the back button in FarmsActivity, I can chain setOnClickListener straight onto findViewById. That works because it is a View method, and the ImageView import there then becomes unused and goes. In this file backBtn stays a typed local, so its import is still needed, though I should confirm nothing else still wants any import I remove.

The same edit repeats in TrapsActivity, ItemsActivity, FarmsActivity and CustomListAdapter, and any other activity with the same pattern needs a look too. The risk is the same as before: if an id points at the wrong widget type, it still fails at runtime, now from the implicit cast. Since the bytecode should be equivalent, there is no real behaviour to test. A quick check that each screen opens and the locked-row dialog still shows with its styled buttons and centred black message text is enough, plus a clean build with the redundant-cast warnings gone.